The search box on the rectification list does nothing on some soft keyboards. Tapping the keyboard's search key never triggers a reload, so the user can't search. Also, after a load-more request completes, the footer keeps spinning. Search should work from the keyboard's search key, and load-more should always finish visibly.

The editor-action listener on searchView accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. Inside that, it still requires a non-null KeyEvent before it drops any pending refreshMessage and schedules the delayed reload. Soft keyboards usually report IME_ACTION_SEARCH with a null event, so a real search tap is ignored. I'll let IME_ACTION_SEARCH through regardless of the event. The unspecified action still needs an event, so a hardware Enter works but stray unspecified callbacks with no event don't reload. Removing the pending message first still collapses rapid submits into one reload. I'll also update the comment so it describes the new rule.

In the response handling, postRefreshLayout only gets finishRefresh and setEnableLoadMore(false) on one path, and nothing ends a load-more. A load-more therefore leaves the footer in its loading state. I'll call finishLoadMore after that branch inside the same block. Calling it when no load-more is active is probably a no-op, but that needs a look. A test should check that a search action with a null event posts exactly one delayed refresh, and that the footer stops after a load-more response.